When a book folder that holds only one track gains an audio file in a new subfolder, a library rescan should add that file to the book exactly once. If that book is the one being listened to, it should keep its saved listening position and not reset. Today this case is not handled reliably.

A rescan through LibraryBuilder.updateLibrary rebuilds books from the crawled paths, with SourcePathProcessor grouping files into books. A folder with a single track is an awkward case. The new file sits one level deeper, in a subfolder that already existed but was empty when the library was first set up. The rebuild may then count that file twice, for example once through the subfolder and once through the parent folder. It may also rebuild the current book as a fresh object and lose its saved position. I still need to trace the merge path to see which of these happens. I would rather fix the merging so the existing book is updated in place than special-case one-track books, because the same flow should hold for any book size.

The test should create Saga/01.flac with an empty Extra folder beside it, register the library, and make Saga the current book at position 700 through CurrentBookProvider. It then adds Extra/02.flac and rescans. It should assert that CurrentBookProvider reports exactly two tracks and a position that is still 700. Together these pin down both the single join and the kept position.